When exporting SVG outside server mode, embedded images get their MIME subtype from the last three characters of the file path. That breaks for extensions of other lengths, such as "jpeg", which yields "peg". The subtype should come from the actual file extension, so any image type embeds correctly.

In the non-SERVER branch of the SVG export, DCImage reads the image file into bytes and builds a data URI. The subtype comes from `image.substring(image.length()-3, image.length())`, which only works for three-letter extensions. A ".jpeg" path produces "peg", and a ".webp" path produces "ebp". Both give a wrong data URI. The comment says "svg" becomes "svg+xml", so some mapping probably happens after this point, and that mapping needs a valid extension to work on.

I'll take everything after the last dot with `lastIndexOf('.')+1`. This is simpler than keeping the fixed-length slice and adding special cases. There are edge cases. With no dot, `lastIndexOf` returns -1, so the whole path becomes the filetype. That gives a wrong type but no crash, while a path shorter than three characters used to throw. A dot in a directory name and none in the file name would also misfire. Case is kept as-is, as before. Tests should cover ".png", ".svg", ".jpeg" and a path with dotted directories.